The lines calculator gives wrong or missing results for some ordinary pairs of lines. Parallel lines whose normals point opposite ways, such as x + y = 0 and −x − y + 2 = 0, show no distance. Parallel lines written with different scales, such as x + y = 0 and 2x + 2y − 4 = 0, show the wrong distance. A first line with no x term, such as y − 1 = 0, gets no intersection point. When a calculation fails, old results stay on screen. Every valid pair of lines should get a correct distance or intersection, and invalid input should clear the outputs.

Right now the code decides between the distance and intersection branches by testing `angle == 0.0`. That catches parallel lines only when their normals point exactly the same way. The comment even says opposite normals give 180 degrees and go to the intersection branch. There, the Cramer denominator a·b2 − a2·b is exactly zero, so the BigDecimal divide throws. The catch only prints the stack trace, so the distance and intersection views keep whatever they showed before. Because the angle is a double, lines that are parallel but scaled differently can probably also come out a hair off zero and fall through the same way.

The distance formula has its own bug. It computes |c2 − c| / sqrt(a² + b²) using the first line's norm for both lines. That is only right when (a2, b2) equals (a, b). For 2x + 2y − 4 = 0 against x + y = 0 it gives 4/√2 instead of the true 2/√2.

The intersection branch has a third problem. It gets y by Cramer's rule, but then recovers x from the first line as −(b·y + c)/a. The comment admits this throws when a is zero, so a horizontal first line never shows an intersection.

I'll test parallelism on the same determinant the intersection branch divides by, a·b2 − a2·b, using its BigDecimal signum. That makes the two branches agree exactly and avoids any floating tolerance on the angle. For the distance, I rescale the second line onto the first one's normal. Since (a2, b2) = k·(a, b) with k = (a·a2 + b·b2)/(a² + b²), the second line's constant becomes c2/k, and I fold this into one expression: c2·(a² + b²)/(a·a2 + b·b2) − c. A negative k flips the sign of c2 correctly, which covers opposite normals. For parallel lines with nonzero normals, k is never zero. If both coefficients of a line are zero, the divide throws, which is the right outcome for meaningless input. I'll compute x by Cramer's rule too, (b·c2 − b2·c) / det, so it no longer depends on a. In the catch, I'll call CalcUtils.clearTexts on angleText, distanceText and intersectionText so a failure never leaves stale numbers. The other calculators already clear their outputs this way.

Tests should pin down several cases:
- x + y = 0 with 2x + 2y − 4 = 0 gives about 1.414.
- x + y = 0 with −x − y + 2 = 0 gives the same distance and shows the distance view.
- y − 1 = 0 with x − y = 0 gives x = 1, y = 1.
- x − y = 0 with x + y − 2 = 0 still gives (1, 1).
- An all-zero line leaves the three output fields empty.